The good-habit check-in detail screen reuses the broadcast receiver slot it inherits from its base activity for its own "evvavia.action.refresh.dynamicdetail" listener. That probably drops the base receiver, so one of the two is never unregistered when the screen closes, which can leak the activity. Both listeners should keep working, and both should be released when the screen is destroyed.

In onCreate, GoodHabitDynamicDetailAct builds a BroadcastReceiver for the refresh.dynamicdetail action and stores it in `receiver`, a field that comes from BaseReceiverAct, then registers it. Its onDestroy only calls super. If the base class registers its own receiver in that field and unregisters whatever the field holds (I still need to confirm this in BaseReceiverAct), then my assignment replaces the base receiver. That receiver stays registered with no reference left to unregister it. The same field might also end up unregistered twice, or not at all. ReadDynamicDetailAct has the same pattern, so I'll fix both screens the same way.

I'd rather not touch the base class or make the subclass unregister the base's receiver by hand. The simplest fix is a private `detailReceiver` field owned by the subclass, registered under the same filter, and unregistered in onDestroy after super. Registration happens before the habitDynamic extra is checked, so even when the screen closes at once the receiver is registered and onDestroy can safely unregister it. A test should open the detail from the list, finish it, and check that no receiver leaks. The list should still pick up the detail's counts afterward.